The bill list screen does not build: it imports BillListBinding and DialogContentBinding from an `unnamed` package that the data binding compiler does not generate. It needs to use the binding classes the app actually generates, so that it compiles alongside the other activities and fragments.

BillListActivity extends MVVMActivity parameterised on BillListBinding, and declares a ContentDialog<DialogContentBinding>. Both classes are imported from `unnamed`. Data binding generates its classes under the app's own package, here com.soldador.fish.databinding, and names them from the layout file. So the layout name matters, not the screen name. The bill list layout probably is activity_bill_list, which gives ActivityBillListBinding, not BillListBinding. DialogContentBinding keeps its name and only changes package.

I'll repoint both imports and change the generic argument to ActivityBillListBinding. Adding a binding class name in the layout's data block to keep BillListBinding would also work, but the other screens (AliPayAuth, Exchange, BonusFish) are moving to the default generated names. Staying consistent is better. Any other use of the old type in this file needs a look. The real check is that the module compiles and that the bill list screen inflates and binds its views at runtime.